The profile screens use local variable names that say nothing about what they hold. Examples are a string array `s` of language codes, a layout-params object `lp4` for the language label, and a captured loop index `j` that the indicator click handlers use to pick a pager page. Someone reading this code has to trace each one back to find out what it is. Please rename these locals in the profile fragment so their names say what they hold. This is a readability cleanup only. Behaviour must stay exactly the same, and the rest of the profile code is being tidied the same way.

In `initLanguages`, the fragment fetches the current user's languages into an array named `s`. It then loops over that array, looks each code up through `StorageManager.findLanguage`, and collects the names it finds. Further down, a `TextView` for each language gets its margin from a `LinearLayout.LayoutParams` called `lp4`. There is no sign of an lp1 to lp3 nearby, so the number suggests nothing. In the indicator loop, the loop counter `i` is copied into a final `j`. The anonymous click listener needs an effectively final value to capture, and it passes that value to `mViewPager.setCurrentItem`. None of these names tells the reader what the value means.

I plan to rename `s` to `languageCodes`, because the array holds codes and the names are derived from them. I will also switch from the C-style `String s[]` declaration to `String[]`. `lp4` becomes `tvParams`, since it configures `tvLang`. `j` becomes `page`. That matches the rename of `temp` to `page` in the activity's identical indicator loop, so both places read the same way. I will keep the final copy rather than trying to capture `i` directly, because the listener needs an effectively final local and `i` is the mutable loop variable. I am not restructuring anything, such as replacing the anonymous listener with a lambda, because that would go beyond a rename.

Each rename is local to its method, so nothing outside it refers to these names. I need to check that none of the new names shadows a field or another local in the same scope, particularly `page` and `tvParams`. The companion files get matching renames, such as `expandableListTitle` becoming `trips` and `MyAsyncTask` becoming `RelationshipCheckTask`. Those belong to their own files. There is no new logic to test. A quick check is enough: the language tags still render, and tapping an indicator still moves the pager to the matching page.